The student app hands screen captures, after the user's consent, to a companion add-on that it finds by package name alone. Any installed app whose name starts with the add-on prefix is taken as the add-on, whoever made it. Only an add-on signed with the same certificate as this app should count. Any other app under that prefix should be treated as if no add-on were installed, so the capture ends quietly. The tests need to express who signed each installed app, so they can pin down both outcomes.

Today the lookup in SignedAppUtils accepts a package in two cases. One is that getPackageInfo finds the cached app id. The other is that some installed application's name starts with "com.zalmetix.utils". In both cases it returns a ComponentName for the URIReceiverService. I am making both paths also require that checkSignatures between this app and the candidate returns SIGNATURE_MATCH. That moves the tests onto new ground. The install helper in ScreenCaptureJobTest builds a bare PackageInfo with no signatures at all. Once the check is in place, every add-on the tests install would be rejected, and the happy-path test would start failing for the wrong reason.

So the helper needs a third argument, the certificate the installed app is signed with. The comparison has two sides, so this app's own PackageInfo also has to carry a signature. Robolectric probably gives it none by default. I set it through getInternalMutablePackageInfo on the shadow package manager each time install runs. Doing that repeatedly is harmless. I define two fixed Signature values: OURS for this app, and OTHER for a different maker. The hex strings mean nothing. They only have to differ.

UtilitiesCheckJobTest also installs "com.zalmetix.utils.phone" by hand with an unsigned PackageInfo. After this change that install would stop counting as an add-on. Rather than copy the signing setup there, I make install and OURS package-visible so that test can call ScreenCaptureJobTest.install. That has the side effect of also giving the phone package an ApplicationInfo. I will still look over that test's expectations once the signature check lands.

For coverage, consentGoesToTheInstalledAddOn installs the tablet add-on signed with OURS and should behave as before. The interesting case belongs in refusedConsentOrNoAddOnEndsQuietly. Before any genuine add-on exists, I install "com.zalmetix.utils.other" signed with OTHER. It matches the name prefix but not the certificate. Granting consent must still start no service, and the capture activity must finish. After that, the existing part of the test installs the real tablet add-on with OURS and checks that cancelled consent also ends quietly. That pins down that the prefix alone no longer decides.